The view binding accessors in CardRowBinding and the related binding classes repeat the same clumsy pattern in every case. They cast the root into a local variable, leave a blank line, and then return that variable. This makes the switch-heavy getters long and hard to scan. The goal is to tidy these getters into direct returns without changing what any accessor returns or throws.

In CardRowBinding, every case of getConstraintRoot does the same thing. So do getCardRoot and the variant 0 branch of getRoot. Each casts rootLayout to the target type, stores it in a local named v, and returns v. The local adds nothing: it has no null check, no side effect, and no later use. The same three-line shape repeats across InflatedTwoTextBinding, TwoTextBinding, ImageTextBinding, MultiLayoutBinding, SwitchRowBinding and StatusBarScreenBinding. Collapsing each branch to a direct return of the cast expression keeps the semantics exactly. The cast still happens, so a wrong root type still throws ClassCastException, and doc comments describing that throwing behaviour stay accurate.

I could merge the identical switch arms or drop the switch entirely, since every arm in getConstraintRoot returns the same cast. I won't do that here. The per-variant structure probably mirrors the layout variants and may diverge later, and keeping it makes this a purely mechanical cleanup. The getRoot branches that delegate to getConstraintRoot keep their locals, because those call a method rather than cast inline. Existing tests that check each variant's root type, and that a mismatched accessor throws ClassCastException, should pass unchanged. Further binding files likely need the same treatment.